In the goto-aya code of QuranPageCanvas, two field names mislead. The array that holds the number of ayat in each surah is called `charWidths`, and the numeric text field where the user types an aya number is called `textField1`. Anyone reading the range check in `commandAction` has to lean on the nearby comments to learn that it compares the typed aya against the surah's aya count. I want both fields renamed so the names say what they hold, with no change in behaviour. The goto-aya tests touch the text field directly, so they must be kept in step.

Today the canvas builds a "Goto Aya" form holding a three-digit NUMERIC `TextField` named `textField1`. When the user presses Ok, `commandAction` returns at once if the field is empty. Otherwise it parses the string and compares it with `charWidths[surah - 1]`. If the number is greater, it shows an error Alert that names that limit. If not, it calls `gotoAya`. The name `charWidths` suggests font metrics, yet the Javadoc says "Contains the number of ayat in each surah" and the values start 7, 286, 200, which are aya counts. `textField1` is a generic name. The confusion is in naming alone, not in logic.

I'll rename the array to `ayaCounts` and the field to `ayaField`. I'm leaving the structure alone: no wrapper class, no helper method for the bound. That would be a bigger, riskier edit for a pure readability fix. The comments near the check already explain the indexing, and they read better once the names agree with them. The Javadoc on the array stays. The field's comment ("textField for gotoAya form") can stay too.

Edge cases don't change, and that is on purpose. The empty-string early return, the `> ayaCounts[surah - 1]` comparison, the Alert text built from the same array entry, and parsing the string twice are all left as they are. I'm not fixing anything about how an aya of 0 is handled here; this is a rename and should stay one.

The fields have package access, and the goto-aya tests use them directly. Those tests call `page.textField1.setString` in their `enter` helper, and again where they check that a non-digit string is refused. Those uses have to move to `ayaField`, or the tests won't compile. I should also search the project for any other reference to `charWidths` or `textField1`, in case another class reads them. The existing tests should pass unchanged in meaning. They cover the empty field keeping the form on screen and the field refusing non-digit input, which is enough to confirm the rename kept behaviour.